ItemReader2 still builds its template image from the old TemplateQueryData model, reading the image fragment as TemplateImageData through TemplateImageDataReader. The rest of the response parsing is moving to the newer template model, where a template image holds an ImageData fragment read by ImageDataMapper, and to a different reader interface. Until ItemReader2 follows, it produces the wrong type and cannot sit alongside the other readers. ItemReader2 should produce TemplateData.TemplateImage objects. It must keep requiring both the typename and the image fragment.

Today invoke casts its argument to ResponseReader and reads the typename from TemplateQueryData.TemplateImage.FIELDS[0]. It then reads the fragment from TemplateQueryData.TemplateImage.Fragments.FIELDS[0] with TemplateImageDataReader, calls checkNotNull on both, and returns a TemplateQueryData.TemplateImage. The problem is the target model and the reader interface. Callers now expect TemplateData.TemplateImage, which wraps an ImageData inside TemplateImageFragments, so this reader has to change its types and its field sources.

I keep the shape of the lambda and wrap the incoming reader with j.a.a.a.y.ResponseReader.of, the same way DiscussionNodeReader and FragmentsReader do. Then reader.e and reader.a go through the new interface. The code suggests another route, which is to inline the construction at the call site, as SignInMutation and DataMapper now do. I'd rather keep this class, because its INSTANCE may still be referenced elsewhere, and keeping it is less disruptive. The companion lookups switch to TemplateData.TemplateImage.Companion and TemplateImageFragments.Companion. They are unused locals, but they mirror the pattern in the sibling readers.

The comment's contract still holds: both checkNotNull calls stay, so a missing typename or fragment throws rather than yielding a TemplateImage with a null fragment. An argument that is not a ResponseReader still fails at the cast. Whatever calls ItemReader2 and consumes its result probably needs a look so it expects TemplateData.TemplateImage. A test should feed a reader with a typename and an ImageData fragment and check that the result carries both. It should also check that a null typename or a null fragment throws.